The top-up screen's flow when the app cannot read contacts has no test coverage. Starting a top-up without contacts permission should first open the contact-permission screen. Skipping it should then land the user on the manual number-entry step. A regression here would strand users.

The existing TopUpActivityTest covers the flow up to the receipt, where it checks the top-up amount and new balance. Nothing covers a user who denied READ_CONTACTS. In that case the activity probably asks TopupContactPermissionActivity for a result before it shows any input step. I want a test that denies the permission through the Robolectric application shadow and starts the top-up via TopUpTestSupport.startTopUp. It should wait until a started-for-result activity appears, build the permission activity from that intent, and click tvSkip.

The test should pin down that skipping returns result code 200. Rather than trusting the activity to react on its own, I feed that result back into the top-up screen with receiveResult. The test then asserts that the current step becomes TopUpInputContactFragment. Because loading is asynchronous, I wait with TopUpTestSupport.waitFor before both the startActivityForResult check and the fragment check, instead of asserting immediately. That avoids flakiness. No production code needs to change.